Spaced row and column layouts are built by calling the internal `Arrangement.Spaced` constructor directly, with a raw float, a `true` flag and an alignment lambda object that has an unclear name. This repeats across many screens. Spacing should be declared through Compose's public spacing API, so it reads clearly and does not depend on internals.

In `ActionButtonContent2`, the badge row builds its arrangement by creating an `IndexedLambda(4)` alignment object. It then passes that object to `Arrangement.Spaced(8.0f, true, alignment)` before handing the result to `RowPolicies.measurePolicy`. The comment says badges are spaced 8 apart, but that intent is hidden behind the constructor arguments and a helper lambda whose meaning is unclear. I will replace it with `Arrangement.spacedBy(Dp(8.0f))`. That states the 8 dp gap directly and drops the now-unused `alignment` local. I expect the public factory to supply an equivalent default alignment, but I still need to confirm the badge layout keeps its ordering and gap.

The same pattern shows up in many other files: rows, columns and lazy lists with gaps of 2, 4, 8, 12 and 16, plus a negative `-space` in `SegmentRow`. All of them get the same rewrite. Where `Dp` is not yet imported, the file needs the import, and this file also needs a look for that. Afterwards the `IndexedLambda` and similar helper classes may have no callers left, but that still needs checking. A layout test should pin the measured gap between badges at 8 dp.